In the fund fixed-investment (定投) screen, the activity flag that decides whether the submit button does anything is called `isLoading`. The name is misleading. The flag is not true while a request is running. It is true once the fund information query has succeeded, and again after a subscription request succeeds. Every failure path clears it. Anyone reading the click handler or the callbacks is likely to misread the submit gate. The flag should be renamed so it says "the fund info has been fetched and checked". The helper names that mislead in the same way should be fixed too. Behaviour must not change.

The flag is set to true in two places: `FundDtsqInitCallback.onSuccess`, before the spinners are filled, and `FundDtsqSubscribeCallback.onSuccess`. Each error hook in both callbacks sets it to false: `onServerError`, `onParseError`, `onConnError`, `onNetError` and `onSentTimeout`. `FundDtsqSubmitClickListener` reads it after the code and amount checks, and the comment there, 是否下载完基本信息, says what it really means. So the semantics are "basic info downloaded and usable". Nothing about it tracks an in-flight request. The loading spinner is handled separately through `dismissLoading`, which the init callback never calls. Calling the flag `isLoading` invites someone to flip it around a request, which would break the submit gate.

I could leave the name and lean on the comments, but they already explain it and the name still misleads. A second, properly named flag would leave two sources of truth. A plain rename to `checked` keeps every assignment and read exactly where it is. It also means the class Javadoc and the inline comments must be updated so they no longer mention `isLoading`.

The field declaration in the activity has to change. So does every reader, which at least includes the click listener, and I should search for any other use. While I am in these files I will rename two helpers whose names are also wrong. `clearInputError` on `dateEdit` becomes `hideKeyboard`. `applyQueryResult` becomes a static `FundDTSQActivity.fillFundInfo(activity, info)`, still called after both adapters are set. Those definitions need the matching edits in the activity.

Tests should pin down the existing behaviour. After init success, submit proceeds. After any init or subscribe error, submit is blocked until the query succeeds again. Subscribe success keeps the form submittable. Every subscribe outcome still dismisses the loading indicator.